In the recent notifications screen, every place that animates the count card loads R.anim.right_swipe, but the local variable holding it is named animFadeIn (or animFadeIn1, animFadeIn2, animFadeIn3). The name describes a fade-in that never happens, so anyone reading the code, or going through it to change the card's entrance effect, is told the wrong thing. The names should match the animation actually loaded. The screen must behave exactly as it does now: same animation, same count text, same error messages. This fits a wider effort to make misleading names in the app match what the code really does.

Today the activity's notification request callback handles several outcomes. A success with items, a success with an empty list, the "209" code, other response codes, HTTP 400, 404, 500, any other HTTP status, and onFailure all end the same way. Each one sets lblCount (to the list size or to "0"), shows an error where needed, then calls AnimationUtils.loadAnimation with R.anim.right_swipe and passes the result to cardCount.startAnimation. In every branch the local holding that Animation is called animFadeIn or a numbered variant.

The cause is a plain naming mismatch. The resource is right_swipe, and nothing in these branches loads a fade resource. The name was probably carried over from somewhere else, and it now points readers toward a fade-in animation that doesn't exist. The code still works, but it is misleading. I want each variable named after what it holds, animRightSwipe, keeping the numbered suffixes where they already sit.

The suffixes matter because of Java scoping. A switch shares one block scope across all its case labels, so inside the inner switch on the response code, the "209" case and the default case can't both declare animRightSwipe. That is why the default case has the 1 suffix. The same applies to the outer switch on the HTTP status: 400 keeps the plain name, and 404, 500 and default become animRightSwipe1, animRightSwipe2 and animRightSwipe3. The success branch declares its variable inside the if and else blocks, which are separate scopes, so both can use animRightSwipe. The "209" case in the same inner switch sits outside those blocks, so it can use the bare name too. onFailure is its own method, so its variable has no conflict. The inner switch is nested in a case of the outer one, so I still need to check that the inner names don't shadow or collide with the outer ones, since Java rejects a local redeclared inside an enclosing scope. The current animFadeIn names compile today, so swapping each animFadeIn prefix one-for-one for animRightSwipe keeps the structure that already compiles.

A bigger alternative suggests itself: every branch repeats the same load-and-start pair, and one helper method would remove the duplication along with the need for suffixed names. I'm holding back from that here. The goal is accurate names with zero behaviour change, and a pure rename is easy to review. Folding the branches into a helper can be a separate step.

Nothing outside this file depends on these locals, since they are method-scoped. The other renames going in alongside this one are separate, though in the same spirit: parameter names in EstCostActivity and FuelEntryListActivity, the sorter naming in OrderStatusActivity, and a clarified comment in OrderTrackingAdapter. None of them touches this activity's variables. I'll still search this file for any leftover animFadeIn reference so the build doesn't break on one I missed.

For testing, behaviour must stay the same, so the checks are ordinary ones. The project should compile, which confirms there are no duplicate declarations in the switch scopes. The count card should still play the right-swipe animation and show the right count for a non-empty list, an empty list, an error code, an HTTP error and a network failure. A UI test that stubs the call for each outcome and checks lblCount's text, plus the error view where shown, would lock in that the rename changed nothing at runtime.